The click handler for the capital-cities quiz menu declares a throwaway local, set to a flag constant, in each answer case before it forwards the option index. These locals are never read, so they clutter the code and draw unused-variable warnings. The handler should forward each answer choice with no such noise.

In the switch of CapitalCitiesMenuClickListener, cases 0 to 3 each declare a local (i, i2, i3, i4) set to PlayCapitalCities.DEFAULT_FLAG. Then each calls playCapitalCities.onOptionSelected with its own index. The locals are never read again and change no behaviour. They only produce warnings and suggest that the flag matters to answer selection. Why they are there is unclear. Since nothing uses them, the plain fix is to delete them. I won't fold the four cases into one call. The comment says action codes must match the answer-button order, and one case per index keeps that link easy to see.

Other changes elsewhere may touch DEFAULT_FLAG. I'll still search for its other uses before thinking about removing the constant, because it probably has callers besides this listener. A test should check that actions 0 to 3 still reach onOptionSelected with the same index. It should also check that action 4 still asks for confirmation before quitting.